The metric/imperial toggle listener holds its unit choice in a local named `z`, and the same placeholder naming appears elsewhere in the weight and dialog code. That name says nothing about what the value means. Readers should see its purpose at a glance. Behaviour must not change.

In `MetricToggleListener.onClick`, a boolean starts as true and is cleared depending on the radio button's checked state. For kind 0, the metric button, it is cleared when the button is not checked. For the default imperial case, it is cleared when the button is checked. The value is then stored in `owner.metric` and passed to `CalcHelpers.setWeightHint`. The logic is right. The only problem is that `z` hides that this flag means "metric units selected", and the inverted check in the imperial branch is easy to misread without that cue. I'll rename it to `isMetric` in both branches and leave the control flow and the early `return` alone.

For consistency I'll apply the same name where `EnterWeightDialog` and `bmi_calc` set the initial weight hint. I'll also give descriptive names to the `str`/`str2` and `i`/`obj` parameters in the error-dialog helpers, `setTextById` and `MeasureDataCallback`, and to the `str2`/`str3` locals in `NewsletterDialog`. A comment in `showHtmlDialog` that names `str2` needs updating to match. No test needs to change.